Rounded image views sometimes show square corners: image pixels outside the rounded rectangle stay visible instead of turning transparent. This appears to depend on how the canvas is rendered. Both rounded image views, the live-room one and the general one, should reliably clear everything outside the rounded rectangle on every rendering path. The parent's background must still show through the corners, not holes. Corner radii, full-bounds masking (padding ignored) and radius updates should keep working as they do now. Rounded avatars and covers are highly visible, so inconsistent corners look broken.

Right now onDraw opens an offscreen layer over the full view bounds and lets super.onDraw paint the image into it. It then builds a rounded-rect path from rect and radii and draws that path with a paint whose xfermode is DST_IN, so only image pixels under the path survive when restoreToCount merges the layer back. In theory, DST_IN wipes everything the path does not cover. In practice, a blend mode probably only runs over the pixels a draw call actually touches. The corners lie outside the path's geometry and are never visited, so they keep the image and come out square on some pipelines. That matches the symptom.

The fix is to make the draw touch exactly the pixels that must go. I switch the xfermode to DST_OUT and give the path an inverse winding fill type after addRoundRect, so the filled area is everything outside the rounded rectangle. DST_OUT erases destination pixels wherever that fill lands, and the layer bounds from saveLayer(rect, …) keep the infinite inverse fill within the view. I prefer this to keeping DST_IN and adding a clipPath, because clipping would lose the anti-aliased edge the paint provides. The order stays the same: the image is drawn first, then the mask, because DST_OUT cutting an empty layer does nothing. The comments that describe DST_IN need rewording, and the sibling CustomRoundImageView needs the identical change.

Edge cases: all radii zero means the inverse fill covers nothing inside rect, so the image stays square, which is the expected result. Setting the fill type on every draw is harmless whether or not reset() keeps it. A test should render a view over a coloured background and check three pixels: a corner pixel shows the background, the centre pixel shows the image, and an edge-midpoint pixel is unaffected. It should check this with hardware acceleration both on and off.